The generated service calls, for example JDEImpl.getOrderStatus, open an Mgrequest but never end it when the reply is empty or when something throws partway through. Every call should end the request it started, whether it returns a result, returns null or fails. Left open, those requests pile up in the running server and in the test harness.

Right now getOrderStatus declares req inside the try block. It builds the request, sends it and reads the reply. If retVal is null it returns null without calling req.endExecute(). The catch block only prints the stack trace and rethrows, and req is out of scope there, so it cannot end the request either. The same pattern probably appears in GetOrderStatusImpl, QueryAddressBookRecordImpl and GetAvailableQuantityFromJDEImpl, and they need the same fix.

I will declare req as null before the try, call endExecute before the early null return, and in the catch end it only when it is not null, since the constructor may be what threw. A finally block would call endExecute a second time on the normal path, which already ends the request itself, so I keep explicit calls on each exit instead. The test base can clear Mgrequest.open before each test and assert afterwards that it is empty. An "Error" reply that fails to unmarshal then checks the exception path.